The money test that walks the bind-bank-card flow only taps a row in the bank picker and the branch picker. It never uses the search box those screens offer, so a broken search would go unnoticed, and a branch search that returns every branch of the bank would still pass. The test should type a word into each picker's search, confirm that the list narrows to the matching row and drops a known non-matching one, and only then pick. The branch case needs a second branch of the same bank in the same area for this to mean anything.

Today `pick(screen, text)` opens the activity the screen started for a result, taps the row with the given text anywhere in the picker's window, and passes the picker's result code and intent back through `receiveResult`. The card-binding test calls it once for the bank ("中国工商银行") and once for the branch ("中国工商银行北京朝阳支行"). Nothing in this checks the search field. If the list starts out with everything, the tap succeeds whether or not search filters anything.

I'm changing `pick` to take the search word, the wanted text, and a second row's text that the search should drop. Inside it I'll get the list by `R.id.ry` and first wait with `TestSupport.settle` until that other row is present. This proves the unfiltered list loaded and held that other row, so the later check that the row is gone actually means something. Then I set the word on `R.id.et_search`, tap `R.id.btn_search`, and settle until the other row is missing and the target row is there. After that the tap and the handing back of the result stay as they are. I check the "other" row, not only a count, because a list that comes back empty or never changes would fail in a clear way.

For the bank, I search "工商" and expect "招商银行" to drop out. That assumes the stub store lists 招商银行 among the banks, which probably holds but I still need to confirm in the seed data. For the branch, the fixture seems to have only the 朝阳 branch, so the test inserts a 海淀 branch into `pa_branches` through `Server.store().insert`. It uses the same `parent_number` "102" and `area_code` "1000" as the 朝阳 row is assumed to have. Those values, and whether the stub's branch endpoint filters by name, need checking against the stub server. Otherwise the 海淀 row wouldn't show before searching, or wouldn't vanish after.

The test then pins down three things: both pickers show the full list before searching, a search narrows it by name, and the picked value still reaches the modify screen so step 2 shows the transfer to the card ending in 7889. The rest of the flow stays unchanged.